The "Today" header date on the weather screen is formatted in the device's time zone, while the forecast rows below it use the forecast location's zone. When the two zones differ, the header can show the wrong day. It should match the location's zone, as the rows do.

Right now `dayFmt` is a `SimpleDateFormat` built from the `date_format` string. The header is formatted with it straight away, from `today.getTime() * 1000`, before any zone is set, so it uses the device default. The call to `dayFmt.setTimeZone(TimeZone.getTimeZone(fullForecast.getTimezone()))` only happens further down, just before the forecast rows are inflated. So near midnight, or for a location far from the device, the header's day can disagree with the rows, even though both come from the same forecast.

The smallest fix is to set the location's zone on `dayFmt` before formatting the header. I'll leave the later call in place: it is redundant but harmless, and it keeps the row section readable on its own. I'll only update its comment, because it currently says the header uses a different zone.

A test should pin down a forecast whose zone puts today's timestamp on a different calendar day than the device zone, and assert that the header shows the location's day.